The model classes have accumulated duplicate accessors for the same data. ExpenseSummary has getItems/setItems alongside getTransactions/setTransactions, several aliases for income and expense, and getTotalAmount beside getGroupTotals. Callers use these inconsistently, so each value is hard to trace. Remove the aliases and have every caller use one canonical accessor name per field.

ExpenseSummary stores its list in a field called transactions, but it exposes that list through two pairs of accessors. getItems and setItems are thin aliases of getTransactions and setTransactions, and income and expense each have three more aliases. Because the aliases exist, callers mix the names. This fragment assigns and reads t.items, which in Kotlin resolves to getItems and setItems. The history job and the repository tests call getItems too. I am keeping the names that match the fields (getTransactions, getIncome, getExpense, getGroupTotals) and dropping the rest, instead of the other way round. That keeps the accessors aligned with the stored fields and with the class doc comment.

In this fragment, the null check that puts an empty ArrayList in place of a missing list still has to work through t.transactions. The same list must also still go to both filteredList and expenseList, so the search filter starts from the full set. Once the aliases are gone, every remaining caller fails to compile. So I also have to rename calls elsewhere, including the cycles lookup in LoadHistoryJob and the test assertions. The tests should keep pinning the transaction counts from getTransactions for the day and month summaries.